The Kafka partitioner ignores the partitioner.count setting and always spreads records across 20 partitions. It also crashes during configuration when that setting is absent. It should use the configured partition count when one is given, and otherwise fall back to 20 without failing.

Right now `configure` only logs the class of the `partitioner.count` value, and it calls `getClass()` directly on whatever `configs.get(PARTITION_COUNT_CONFIG)` returns. A missing key therefore throws a NullPointerException. Nothing ever writes to `partitionCount`, so it stays at its initial 20 no matter what the user sets. The field's doc comment even says so.

I'll read the value once and skip everything when it is null, so the default of 20 survives. Kafka configs can arrive typed or as raw strings, and logging the class suggests that uncertainty. So I'll accept any `Number` via `intValue()` and otherwise parse the trimmed string form. A non-numeric string will still throw NumberFormatException. That seems acceptable as a loud misconfiguration signal, though I haven't checked how callers handle it. The doc comment needs updating too. Tests should cover an Integer value, a string with surrounding spaces, a Long, and an absent key keeping 20. They should check the effect through the partitioning result.